The notification intent factory points taps at the main activity through a direct class reference. It should target the main activity by name instead, the same name the keep-alive setup uses. The aim is that both agree, and that the application graph and its keep-alive notification can be checked in a test.

Today createPendingIntent builds an explicit intent with Intent(applicationContext, MainActivity::class.java), adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and passes it through intentMapper. That class reference ties this factory to the activity type at compile time. Meanwhile the keep-alive wiring in KeepAppAliveModule also has to know which activity its notification opens. I want one name for the main activity, defined in KeepAppAliveModule, and this factory should read it from there. That avoids a second, hard-coded reference.

I will use Intent().setClassName(applicationContext, KeepAppAliveModule.MAIN_ACTIVITY). It takes the package from the context and the class from the string, so the component matches the old one as long as the string is fully qualified. The NEW_TASK flag, the mapper and the requestCode handling stay as they are. The cost is that renaming or moving the activity no longer breaks the build. A Robolectric test should start MainApplication and check that the keep-alive notification's content intent names "uz.uzum.tezkor.courier.MainActivity".